The header composable that shows the back-click header section calls the composer through short, meaningless names such as `B`, `q`, `m`, `x`, `T`, `R`, `v`, `S`, `I`, `c`, `W`, `f`, `Y` and a raw `d` field on the scope. Anyone reading or changing it has to guess what each call does in the Compose runtime. It should read in terms of the standard Compose runtime API, the same way the other screens in the app are being brought into line. Rendering, skipping and recomposition behaviour must not change.

Right now `showHeader` opens a group on the incoming composer with key 1266490914 and reads an applier object. It computes `dirty` from whether `onBackClick` changed: 4 if it did, 2 if not. It then asks `m(dirty & 1, (dirty & 3) != 2)` whether to run the body. If so, it reads the context local and builds a root column with a background color resource and fill-max-size. It then builds a padded inner column and fills it with a section title and a content card. It closes two nodes with `W(true)`. Otherwise it calls `f()`. Last, it takes the scope from `Y()` and stores a `HeaderSectionRestart` in that scope's `d` field. The logic works, but each composer call is a one- or two-letter name, so the code says nothing about what it does.

The fix is to map every one of these calls to its named counterpart in the Compose runtime. `B` becomes `startRestartGroup`, and the applier field becomes `getApplier()` typed as `androidx.compose.runtime.Applier`. `q` on the lambda becomes `changedInstance`, and `x` becomes `consume`. `T` and `R` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. For node emission, `v`, `S`, `I` and `c` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `W(true)` becomes `endNode`. `f` becomes `skipToGroupEnd`, `Y` becomes `endRestartGroup`, and writing `d` becomes `updateScope(...)`. This matches the mapping being applied in the other composables, such as the audio tape UI, the OTA status card and the device status screen. There, `y`, `k` and `i` become `changed` overloads; here the lambda parameter goes through `changedInstance`, as the other `q` call sites do.

I am deliberately not rewriting this into a high-level `Column { ... }` call, even though the node-emitting sequence plainly is one. Doing so would change the group keys and the slot-table layout the composer sees. It would also mix a readability change with a behavioural one. Keeping the exact structure, and the same key and update order, means the only difference is the names.

The trap is the skip check. `m` took the `dirty & 1` bit first and the "has changes" boolean second. `shouldExecute` takes the boolean first and the int second, so the arguments have to be swapped and not just renamed. The `(dirty & 3) != 2` condition itself stays as it is. The two `endNode` calls must still close the inner content node first and the root node second, both inside the executing branch. The applier null checks before each `startReusableNode` stay, as does the `invalidApplier()`-then-`throw null` path. `updateScope` receives the same `HeaderSectionRestart(changed, onBackClick)` that was previously assigned to `d`, so restarts keep the original `changed` value.

Some names stay unclear after this: `AndroidCompositionLocals_androidKt.b_3`, `sxy.c`, `lqq.a`, `p51$k`, `e4h` and `byj.a`. They are not composer calls, and the composer mapping doesn't cover them. They probably deserve the same treatment later, but that is a separate pass and they still need a look on their own. The unused `unusedDefaults` local is also left alone.

To verify it, a compose UI test should render the header and check that the section title and content card appear inside the scrollable, padded column. A recomposition test should pin down skipping. Recomposing with the same `onBackClick` instance should not re-run the body, and passing a new lambda should re-run it. A restart triggered through the scope should still call back into `showHeader` with the original arguments.